In the NIBP trend presenter, the methods that build the x-axis points for the year, month, week and day trend charts all use a local variable called `tu` for each `TrendChartView.TrendSeries` they create and label. The name is unclear and says nothing about what the object is, so anyone reading or changing the label logic has to work out what it holds. Please give this variable a descriptive name in all four places, consistently. Chart labels, point counts and the order of points must stay exactly as they are now.

Each of the four fill methods follows the same pattern. It creates a `TrendChartView.TrendSeries`, sets its label, and adds it to one of the lists: `yearPoints`, `monthPoints`, `weekPoints` or `dayPoints`. In three of them the first element is built before the loop and the rest inside a `for` that starts at 1 and runs while `i < trendPointsNum`. In the day method the element is declared inside the loop and the loop starts at 0. Every method calls the local `tu`. I can't tell what the name is meant to stand for, and in the `setLabel` branches it makes the code harder to follow than it should be.

Each object is one point on the chart's horizontal axis, holding the label shown there. The lists are already named `...Points`, so `point` fits the surrounding names and says what is being built. I considered names like `series` or `trendSeries`, which follow the type name. But the type name is more general than how it is used here: these objects are points in a points list. Using `series` would suggest a whole data line, which is misleading. `point` is short and reads naturally in `yearPoints.add(point)`.

This is a pure rename, so the label logic must not change. In the year method, the first label is `yearEnd/(monthEnd+1)`. After that, only odd indices other than 1 get a label. The first one whose year differs from `yearEnd` shows `year/month`, and the rest show just the month. In the month method, labels appear when `i % 4 == 3`, with the same rule of showing the month once it changes. In the week method every point gets a day label, and the month is shown once when it changes. In the day method, indices 0, 12 and 23 get "0:00", "12:00" and "0:00", and every other index gets an empty string. All of this stays as it is. The variable just carries a new name.

I need to rename every use in each method, including the reassignment at the top of the loops in the year, month and week methods. There the variable is declared once outside the loop and reused. If I miss one, the code won't compile, so the compiler catches that. A subtler risk is accidentally shadowing or clashing with an existing local or field named `point`. The declarations stay local, so a clash would also show up as a compile error or a visible shadowing warning. Still, I'll look at the rest of the class for a field with that name before settling on it. Nothing outside these methods refers to the local, so no other file needs to change.

I'm leaving the rest of the code alone. That includes the `addedYear == false` style comparisons, the `month + ""` string building, and the date arithmetic after the loops. Mixing those changes into a rename would make it harder to review and confirm there is no change in behavior.

Because nothing should change in behavior, any test here is a regression check, not a new one. If there is a test that feeds a fixed `currentTime` and a known `trendPointsNum` into each fill method, it should pin down the exact label sequence for each list. That means the first label, which indices are blank, where the year or month prefix first appears, and the fixed hour labels in the day trend. It should pass unchanged before and after the rename. If no such test exists, one that checks list sizes and the label strings for a date near a month or year boundary would cover the branches that matter most.